Interstitial express ads only appear when the ad's interaction type is download (4). For every other interaction type the ad is never shown, because the code returns before starting rendering. All interaction types should render and display, and download listening should stay limited to download ads.

Right now, inside the ad-loaded callback in ScreenHelper, I set an interaction listener whose onRenderSuccess calls showInteractionExpressAd(activity). After that comes an early return when getInteractionType() is not 4. The download listener is set up next, and only at the very end does mTTAd.render() run. So any non-download ad hits the return and never calls render(). onRenderSuccess never fires and nothing is displayed. The old comment even says "otherwise don't render", which is the root of the bug.

The simplest fix is to call render() right after the interaction listener is registered and before the type check. The early return then only skips the download listener, which is exactly the intended scope. I'm keeping the early-return structure rather than wrapping the download block in a positive if, to keep the edit small. The interaction listener is registered before render, so render-success callbacks are still received. A test should check that a non-download ad (type ≠ 4) reaches onRenderSuccess and gets shown, and that a download ad still receives download callbacks.